On a collection page reached from an external link (for example the gifting collection), the bulk-buy bar is supposed to take the place of the sort-and-filter bar. The current test only checks that the bulk bar appears, whichever order the collection data and screen attachment happen in. It should also guarantee that sort and filter are hidden, so users never see both bars at once.

The existing test loops over an early and a late case. It opens the gifting collection link from HomeScreenActivity, builds CollectionActivityV2 from the started intent, and in the early case idles until button_add_bulk_buy has text before making the screen visible. It then waits until layout_bulk_buy is shown. Nothing checks the filter view, so a screen showing both bars would still pass. I want to extend the test name and add an assertion that R.id.filter is not shown.

There is a timing subtlety. The page's LOADING and SUCCESS answers are probably both posted before the main thread runs, so only SUCCESS arrives. Putting a sleep right after resume lets both land before idling. That makes each iteration start from the same known state, rather than one where a LOADING step could reset visibility. The check uses isShown, not visibility alone, so a hidden parent also counts. It runs in both loop iterations, covering the data arriving before and after the screen attaches. I need assertFalse imported.